A few comments in ResponseCallback (the Javadoc on `kind` and the worked example inside `end()`) run past the project's line-length limit. The same happens in similar comments elsewhere. They should be wrapped to fit, with their wording unchanged, so line-length checks and side-by-side reading stay clean.

The Javadoc on `kind` explains that in `start()` and `end()` a value of 0 means left and right and any other value means top and bottom. The comment at the top of `end()` gives the example of right 200, decorInsets.right 8 and rightMargin 4 giving 212. Both are correct, but each has its last word or two past the column limit. I only re-break them: "other" moves down in the Javadoc, and "212." moves to its own comment line. Every word stays the same, and the example sum stays 212. I could reword the comments to be shorter, but that risks changing their meaning, so I only move the line breaks.

The long `return view.getRight() + ...` line in `end()` is code, not a comment, and I leave it as it is. No behaviour changes, so no test is needed. The only check is that the comments are still within the limit after the change. Other files have the same problem and get the same rewrap, for example the constructor Javadoc in WinHistoryViewHolder and the comment in WinnerAdapter.getItemCount.